The video card adapter on the home screen builds its cover-image request through calls and classes with unclear single-letter names, and it goes through a different loader helper than the other video adapters. Nobody can tell at a glance what the request does. I want this call to read as ordinary Glide, and to go through the same loader the sibling adapters use. The covers should look exactly as they do now: sized to the view, center-cropped, 6dp rounded corners, and the default placeholder shown while loading.

Today `VideoCardAdapter` hands `ImageLoaderUtils.loadInto(300, ..., picture)` a request built from `com.bumptech.glide.a.e(fragment.context)` and a chain of opaque methods: `a`, `L`, `n`, `f`, `o` and `B`. The transforms are `b4.h` and `b4.y`, and there is an option constant `U3.p.a_4` whose meaning is unclear. Going by the comment above it and by the arguments, the chain loads `item.cover` as a Drawable and overrides its size to the ImageView's width and height. It then applies a crop option, sets `R.drawable.shape_default_6dp` as the placeholder, and transforms with a center crop plus rounded corners of `dp2px(6)`. The intent is readable, but the names don't say it.

I'm moving this to the same shape the other adapters are getting: `Glide.with(...).as(Drawable.class).load(...).override(...).centerCrop().placeholder(...).transform(new CenterCrop(), new RoundedCorners(...))`, passed to `ImageLoader.loadInto` with the same 300 and target view. I'm keeping the exact sequence, including the separate crop step before the explicit transform, rather than trimming what looks redundant. That way the rendered result probably stays the same, and this stays a readability change rather than a behavior change. The imports change with it: Glide, `CenterCrop` and `RoundedCorners` come in, and `ImageLoaderUtils` is swapped for `ImageLoader`. I still need to check that `ImageLoader.loadInto` takes the same arguments and does the same thing as the old helper. `DjVideoAdapter`, `CommonVideoAdapter`, `VipVideoAdapter` and `SearchActivity` get the same treatment.

The override still reads the view's current width and height, so an unmeasured view can pass zero. That doesn't change here and deserves a separate look. A test should check that a cover loads with the placeholder first, then shows center-cropped with 6dp rounded corners, and that the module compiles with no leftover references to the old helper classes.